The test for finance approving or denying a forgotten clock-in taps the deny (拒绝) button on the second row with a programmatic click. It never checks that a user could actually see and reach that button. The test should tap it like a real finger and confirm the button sits fully on screen at a realistic phone size. Layout regressions that push it off screen should make the test fail.

In j13_financeApprovesOrDeniesForgottenClockIn, the approve path and the dialog's controls are already driven by touch(), with the comment saying each is "whole on the screen". The row's txt_refuse view is the exception: it is fired with click(). That call runs the listener no matter where the view is laid out, so the test cannot catch a refuse button that is clipped or outside the viewport. I'll make it match the others: assertOnScreen() first, then touch(). That way the test covers both visibility and dispatch of a real touch event.

An on-screen check is only meaningful when the screen size is known. Robolectric's default display may be larger or smaller than a typical phone, which would make the result depend on the environment. I'll pin the test with @Config(qualifiers = "w360dp-h720dp"), which needs the org.robolectric.annotation.Config import. I'm scoping the config to this one test, not the class, so other tests keep their current layout assumptions. I still need to confirm that the row at adapter position 0 of list.rows(1) is bound and laid out at this size, so findViewHolderForAdapterPosition doesn't return null.